The score bar in the game activity is hard to follow in code. Its method uses names like seatCrt, teamCrt, teamH, pointsCrt, pointsH, totalCrt, totalH, scoreCrt and scoreH, and the abbreviations say nothing about which team each value belongs to. Anyone maintaining the two-line "we / you" score display has to trace the logic to learn that "Crt" means the active seat's team and "H" means the other team. Please give these locals clear names that say which side they describe. The displayed text, formatting and behaviour must stay exactly the same.

Today onPairSwapped takes the active seat from gameView.activeItem and uses that seat's Team for the first line. For the second line it takes the team of the seat that game.getTable().nextPlayer returns. If a round is active, it reads each team's player score and total score from round.score. It then formats two strings with Locale.ENGLISH, one using R.string.we and one using R.string.you, each with the win target clamped to 0 or more. It joins them with the line separator and passes the result to topBar.setScore when topBar is present. The logic is fine. The problem is that the Crt and H suffixes hide the fact that the first line is "our" team and the second is "their" team.

I'll rename by role: activeSeat, ourTeam/theirTeam, ourPoints/theirPoints, ourTotal/theirTotal and ourScore/theirScore. These match the we/you strings each line already uses. I won't restructure anything. I could pull the formatting into a helper or stop reading both round.score and the local score alias, but that would mix behaviour-adjacent edits into a pure rename. The null guards stay as they are: no active seat means all zeros, and a null round leaves the zeros in place.

Every identifier is a local, so nothing outside this method depends on them. The same naming cleanup is happening in the neighbouring classes, such as the rulesets and historyStore fields in AppJallalor and the game field in CGActivityMultiPrepare. Those edits go along separately and don't touch this method. A test should check that setScore receives the exact same string as before in three cases: a populated round, a null active seat, and a null round where only the target shows. It should also check that a negative pointTarget still appears as 0.